The Mobvista interstitial and reward-video adapters carry small warts. Each has an empty explicit no-arg constructor that adds nothing, and the interstitial builds its handler's options map as a raw HashMap, which raises unchecked warnings. Tidy these up without changing behaviour.

In MobvistaInterstitial, the handler-setup path runs only while interstitialHandler is null. It builds the options map as a raw HashMap, stores this.unitId under "unit_id", passes the map to the MTGInterstitialHandler constructor with PluginContext.context, and attaches the listener. Because the map is raw, the compiler warns on put. The keys are strings and the value is the unit id string, so HashMap<String, Object> fits, keeps the existing diamond, and changes nothing at runtime. I still need to check that the MTGInterstitialHandler constructor takes that type without a new warning or error. A narrower value type is possible, but it could clash with what the SDK expects.

Both MobvistaInterstitial and MobvistaRewardVideo declare an empty public no-arg constructor. Neither class declares any other constructor in the lines I have, so the implicit default constructor is the same public no-arg one. Anything that creates these adapters reflectively should still work, though I should confirm neither class declares another constructor elsewhere. There is no behaviour to test. A clean compile and an unchanged load path are enough.